The face-pair flow in the AI order recording activity uses confusing variable names. In startFacePair and its caller, the ID-card photo's name and path are called nameOfFacePair and pathOfFacePair, while the freshly captured face photo's path is called pathOfFace. The names are close enough that it's easy to mix up which image is which, especially when they are passed to facePair and when the name is recorded on the phase. The parameters and locals should say plainly whether they refer to the ID-card photo or the face photo. The Javadoc should match, and behaviour must not change.

Today the countdown's onCompletion calls startFacePair with the step index, idCardPhotoName, and a path derived from idCardPhotoFile that is stored in a local named pathOfFacePair. Inside startFacePair the same two values become the parameters nameOfFacePair and pathOfFacePair. The method then saves mBitmap as a new face photo and computes its path as pathOfFace, which is null when aiPicFile is null. It adds nameOfFacePair to the current little phase and finally calls facePair(pathOfFacePair, pathOfFace, orderRecordId). The argument order is right, but you can only confirm it by tracing back to the caller, because "face pair" and "face" read like the same thing.

I'll rename by role. The ID-card values become idCardPhotoName and idCardPhotoPath, which matches the name idCardPhotoName already used at the call site. The captured image path becomes facePhotoPath. The Javadoc mentions pathOfFace, so it needs the new name too. This is a pure rename. The facePair argument order, the null fallbacks, the early return when eventStepIndex differs from stepIndex, and the image name added to currentLittlePhase all stay exactly as they are.

I could leave the parameters alone and just add comments, but comments would not help at the facePair call, which is where the mix-up matters. Renaming the caller's local so it matches the parameter also removes a second name for the same value. I'll make sure the new parameter idCardPhotoName doesn't shadow a field that the method body relies on. It sits in startFacePair's scope while the caller's idCardPhotoName is a separate variable, but the anonymous listener inside startFacePair should still get a look in case it refers to a field with that name.

The values are still used the same way. The ID-card path can be null when idCardPhotoFile is null, and the face path can be null when the file can't be created, so null handling is unchanged. Nothing outside this file should reference these local names. No new tests are needed. At most, a check that facePair gets the ID-card path first and the face path second would lock in the ordering that the new names are meant to make obvious.